When the web API writes text data to a file on the server, the bytes depend on the JVM's default charset. Non-ASCII text can then come out garbled or vary from one host to another. The file content should always be written as UTF-8.

In WebAPIService, the write path creates the target file if it is missing and then calls Files.write with CREATE and TRUNCATE_EXISTING, so an existing file is overwritten completely. The content comes from data.getBytes() with no argument. The comment admits this encodes the text in the platform default charset. On a machine whose default is not UTF-8, umlauts, accents and other non-ASCII characters become different bytes or are replaced. Since the JVM configuration decides the output, the result is not reproducible.

The fix is to encode explicitly with StandardCharsets.UTF_8. That uses a constant rather than a charset name string, so no checked exception has to be handled. I also update the comment and add the java.nio.charset.StandardCharsets import. The open options and the overwrite behaviour stay unchanged. The code that reads these files back should probably be checked to see whether it also assumes the platform charset. A test should write a string containing non-ASCII characters and assert that the file's bytes equal its UTF-8 encoding. The test should pass regardless of the default charset.